The main tracking screen's activity is cluttered with casts that do nothing. Values read from maps typed as `HashMap<String, String>` are wrapped in `(String)`. The first element of a vehicle's path is cast to `VehicleLocation`. The IDE and compiler flag these as redundant, and they make the map, list and dialog code harder to read.

I want these unnecessary casts gone so the warnings clear and the code reads plainly. Runtime behaviour must not change. The older tracking activity has the same kind of leftover casts, so it should get the same treatment.

Right now the activity reads values out of maps that are already declared with `String` values and still casts each one to `String`. Examples are `mapAtPosition.get("status1")`, `map.get("fromTime")`, `map.get("key")`, `SelectedVehicleHashMap.get("plateNumb")` and the `plateNumb`/`worker` lookups in the filter loops. The saved split-screen ratio gets the same cast when it comes from `profile.getKeyValue().get("map_list_ratio")`. When centering on a vehicle, the first entry of `vehicle.getPath()` is cast to `VehicleLocation` before calling `getLatitude()` and `getLongitude()`. All of these are flagged as redundant. They probably date from when the collections were raw and were never cleaned up after generics were added.

The cause is plain: the static types already carry the information the casts repeat. For the local maps the declarations are right there as `HashMap<String, String>`. For `profile.getKeyValue()` and `vehicle.getPath()` I'm relying on those methods being declared with `String` values and `VehicleLocation` elements respectively. I still need to check that before dropping those two casts. If either returned a raw type, the code would stop compiling instead of silently changing meaning, so the compiler settles it.

I'm only removing casts that the compiler can prove unnecessary. The casts like `(HashMap<String, String>) listOfLog.getItem(position)` and `vehicleListView.getItemAtPosition(...)` look similar, but they stay. Adapter and list-view item getters return `Object`, so those casts are real narrowing conversions and removing them would break compilation. I could tidy those with typed adapters, but that is a larger refactor than this cleanup should be. The same rule applies in the older activity: the `(Context)` on `getApplicationContext()`, the `(Bundle)` on `getExtras()` and the `(Date)` on `format.parse(...)` are all no-ops, so they go.

Behaviourally this should be identical. With erasure, the compiler inserts a checkcast to `String` on a generic `get` anyway, so a wrong value type would fail at the same point either way. Nulls behave the same too. A missing `status1` or `key` still reaches `Integer.parseInt` as null and throws as before. A missing `plateNumb` still hits `indexOf` on null in the filter loops, and so does a missing `worker` when the plate number does not match, as before. In `setHeaderTitle`, the concatenation of `plateNumb` and `worker` still renders a null as the text "null". I'm not trying to fix any of those here, since this task is strictly about noise.

Nothing else needs to change with it. No signatures move, no callers are affected, and the adapter casts that matter stay in place. The one thing to confirm is that the project builds cleanly afterwards. The places I care about most are `onCreate`, where the ratio is parsed, and the `onPreExecute` methods of the async tasks that build progress messages from the plate number.

For verification, the main check is a clean build with the redundant-cast warnings gone from both activities. If there are tests around this screen, they should pin down a few behaviours. Tapping a list row with `status1` of 0 still takes the stop branch. A route row still parses `fromTime` and `toTime` with the "d.M.yyyy H:m:s" pattern. The vehicle filter still matches on plate number or driver substring. The split-screen ratio is still read from the profile as a float.